The list-header view classes that implement the annotations library's HasViews contract no longer match it: the lookup they call on HasViews and the method they provide are not the ones the interface now declares, so they probably fail to build. I want the course-list header and the sibling headers to satisfy the current contract again. Each should still bind the same fields and attach the same optional click handlers after inflation.

Right now onViewChanged in MainCourseListViewHeader_ fills companyname, price, uname, title, listview, img and summary by calling hasViews.findViewById with the layout ids. It attaches the tv_pinglun click handler only when that view is non-null. The HasViews version we build against probably now declares a generic internalFindViewById(int) instead of findViewById, so the class no longer implements the interface correctly. I can't keep calling findViewById on the HasViews reference or rely on the inherited View method to satisfy it. The small fix is to implement internalFindViewById by delegating to the view's own findViewById, with an unchecked cast to the generic T. Every lookup in onViewChanged then goes through it. I keep the explicit TextView, ListView and ImageView casts so field types stay obvious, and I keep the null guard on tv_pinglun so a layout without it still works.

The same change goes into MainProductDetailHeader_ and MainAuthorHeader_. The new MainShangJiaHeader_ and MainProductFsViewHeader_ are written against the new contract from the start. Other HasViews implementers in the project probably need the same treatment and still need a look. A test should check that the project compiles. After build() inflates the header, the bound fields should be non-null, and clicking tv_pinglun should reach the header's handler.